Several operations in the server connection bean behave inconsistently. User authentication takes an application name and password but never checks them, unlike the other calls. When a new user is created from a template and copying the template's rights and groups fails, the caller gets no clear error. Admin-level checks do not confirm the user is actually logged in with the given ID. User creation can fail if the duplicate check returns nothing. ACL creation wrongly rejects calls that name only a user. These should report clear errors and accept valid inputs.

Right now `authenticateUser` only requires `realm`, `username` and `password` to be non-null and then hands off to `rightsManagement_`. `applicationpassword` is ignored. Most other methods call `AuthenticationHandler.isApplicationRegistered` first, so I'll require `applicationpassword` too and do the same check, with `realm` as the application name. On failure I log the error and return an `AuthenticationToken` carrying the message "Application is not registered under this name and password". I return a token rather than throwing because the method only declares `RemoteException`, and the token already has a message form. The administrator check has the same kind of gap: it throws `UserSecurityException` when the user isn't an admin of the application, but never asks `AuthenticationHandler.isLogged(username, authenticationID)`. I'll add that test, set `checkAll` to false, and throw with a message that suggests the value object may have been built on the client.

In user creation, `existsUser` can probably return null, and then `message.isError()` would throw a NullPointerException. A null guard fixes that and keeps the current behaviour when a message does come back. When `copyToAdd` fails for the template user, the code sets `newId` to 0 and carries on. The caller can't tell that the user exists but is missing the template's rights. I'll return a `MessageBean` naming the template user instead. Someone still needs to check whether callers expect a message or an id at that point.

`createAcl` tests `groupname != null` twice and never tests `username`. That looks like a typo for "either principal". I'll accept a call if `username` or `groupname` is set. The code further down should be checked to make sure it handles one of the two being null.

Tests should cover:
- a wrong or null application password on `authenticateUser`
- an admin check with an unknown authentication ID
- a failing template copy
- a user-only ACL being accepted